Opening the arena main view is inconsistent between its callers. The battle target screen passes a plain Runnable that it expects to run when the arena closes, while the port building passes a generic IOperation to show a tip. The callback should have one clear type and timing, fire once the arena view has opened, and give the caller that view.

Right now, on ARENA, BattleTargetView removes the current view and then calls openArenaMainView with a Runnable. Its comment says the Runnable runs when the arena closes, and it pushes a fresh BattleTargetView only if the stack is empty or its top is not a DefaultView. PortBuilding calls the same method with an IOperation and adds an InfoDialogView from it. Two unrelated callback types going into one method, with different ideas about when they fire, is probably the real problem. I want a small dedicated interface in the arena object package, viewOpened(ArenaMainView), rather than reusing Runnable or IOperation. That makes the timing explicit and hands callers the opened view.

ArenaViewManager itself also has to change to take and invoke the new callback, and other callers of openArenaMainView need the same switch. One edge case needs a look. Once the callback fires after opening, the top of the stack is presumably the arena view. So whether ArenaMainView counts as a DefaultView decides whether BattleTargetView still gets pushed, and I should check that this condition still does what is intended. A test should pin down that the callback fires exactly once, after the arena view is on the stack, and receives that view.